Cancelling a download from the audio cache does not reliably stop it. The cache service sends the cancel request with only an action string, so nothing ties it to the downloader service, and on current Android versions such a request may never reach that service. A cancelled track can keep downloading.

At the same time the cache service still uses the old names for the cache contract, the track status and the external-storage check, while the rest of the app is moving to one shared set. The service should compile against that set and cancel downloads dependably.

Right now AudioCacheService implements the cache contract and delegates almost everything to an inner cache object, which starts out as an AudioCacheMap. Each delegating method first checks that the inner cache is not null, and getStatus falls back to NONE when it is. Statuses are passed around as TrackStatus values. Storage availability comes from ExternalStorageChecker.isAvailable(). cancelDownload looks up the status of the uri and leaves QUEUED items alone. For DOWNLOADING it builds an Intent from the FileDownloader CANCEL action string alone, adds the FROM_URI extra and calls startService.

That cancel path is the actual bug. An intent made only from an action names no component, so the system has to resolve it. For services on newer platforms that resolution is refused, so startService does not deliver the cancel. The download carries on and the track's status never reflects the cancel. The fix is to address the intent explicitly. I'll keep the same action string and pass a null data uri, this service as the context, and FileDownloader.class as the target. FileDownloader can still tell CANCEL apart from its other actions, and the FROM_URI extra still says which download to stop. I still need to check that FileDownloader is declared as a service in the manifest and that its handler keys on that exact action string.

The other part is the move to the shared names. The new AudioCacheMap implements AudioCache, not the old store interface. So the service has to implement AudioCache, and its cache field has to be typed AudioCache, or assigning an AudioCacheMap stops compiling. The status enum is now CacheStatus. It holds the cache states (NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) as well as the player states (STREAMING, PLAYING, PAUSED, STOPPED), each but NONE with a label resource. So setProgressAndStatus, setStatus, getStatus, broadcastStatusChange and the checks in cancelDownload and deleteItem all switch to CacheStatus. The storage check becomes StorageUtils.isExternalStorageAvailable(), both in the download request path and in deleteItem. I'm only renaming here. Cached-file handling, the QUEUED branch, the broadcast actions and the delete flow keep their current shape.

One could keep the old interface and enum as aliases and convert at the edges. But AudioCacheMap and the new AudioService already speak only the new types, so two parallel status enums would just invite mismatches. That matters most in the STATUS_CHANGE broadcast, because receivers rebuild the status by name with valueOf. One enum used everywhere keeps that round trip sound.

A few edge cases. cancelDownload still does nothing for an empty or null uri, or when the inner cache is null. A QUEUED item is deliberately left as it is, and the comment explains why. Any status other than QUEUED or DOWNLOADING falls through without sending a cancel. getStatus with a null cache must still return NONE, now CacheStatus.NONE. When a file is already on disk, the service marks it READY and broadcasts ALREADY_IN_CACHE as before. In deleteItem, when the file is already gone, the item is set uncached and READY.

Tests should check a few things. cancelDownload on a DOWNLOADING uri must start a service intent whose component is FileDownloader, with the CANCEL action and the FROM_URI extra set to that uri. For a QUEUED uri, no intent should go out at all. getStatus should return CacheStatus.NONE when the cache is null. A status broadcast should carry a name that CacheStatus.valueOf turns back into the same value. Finally, the download and delete paths should follow the new storage check, taking their early-out when storage is unavailable.